When a wall photo import fails because the photo's size can't be resolved, the job silently returns with no log or trace, so failed imports are invisible and hard to diagnose. The failure should be logged with its cause while still skipping the import.

Right now WallPhotoImportJob's invoke calls presenter.mediaResolver.resolveSize(photoUri) and, through getOrElse, returns immediately on failure. Nothing is logged and nothing is emitted, and the comment above it even states this. The import never happens, and anyone looking at logs sees nothing. The success path already logs "queuing photo import" through WallEditorPresenter.logger, so the failure path is the odd one out.

I'll keep the early return so behaviour stays the same: no enqueue on imports and no emission. Inside the getOrElse lambda I'll log the throwable at error level with WallEditorPresenter.logger.e and then return. I'm not rethrowing, because that would change how callers experience the job. The comment needs updating to say the failure is logged. A test should make resolveSize fail and check two things: an error log carries the exception, and nothing gets enqueued.